Each Robolectric activity test (user chat, support chat, login, wallet, settings, driver rating) carries its own copy of the same polling loop that idles the main looper until a condition holds. The copies can drift apart. One shared wait in the test host is wanted, with the same behaviour.

Today UserChatActivityTest's private waitFor loops 50 times. Each pass idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), checks done, and sleeps 100 ms. The same body sits in several other activity tests. Host.settle runs almost the same loop, but its condition is fixed to "the app started a new activity". I want to lift that loop into Host as a general wait that takes a condition and reports whether it held. Then settle is only one caller of it, passing a check for getNextStartedActivity and keeping the intent it finds. Settle still returns null when nothing starts.

Host is Java, so the condition is a BooleanSupplier, and a Kotlin lambda converts to it. The boolean result can be ignored here, because the tests already assert after waiting, just as before. Each test keeps its private waitFor as a one-line delegate, so the call sites don't change. The Looper and Duration imports become unused and should go. The tests should pass unchanged, which shows the behaviour is preserved.